The callers of PagedParcelSelectController in AuditSelectionFragment and HistoryTabFragment pass their callbacks under different names: click/longClick/openInMap in one, clickListener/viewClickListener/imageClickListener in the other. The name openInMap is also wrong, since that callback opens a photo dialog. The controller's callback parameters should use one consistent naming so every call site reads the same.

AuditSelectionFragment builds a PagedParcelSelectController and passes three lambdas by name. The tap opens parcel details. The long press opens details only for a ParcelSelectionItem. The third lambda shows the photo dialog and renders the capture, yet it is called openInMap. HistoryTabFragment passes the same three roles as clickListener, viewClickListener and imageClickListener. The project is moving callbacks to an on-prefixed, property-style form: items get onClick/onLongClick assigned instead of setOnClick, and SwitchUserFragment's onEnter becomes onClick. So the controller's parameters become onClick, onLongClick and onImageClick. Only the argument names at this call site change. The bodies stay as they are, including the ParcelSelectionItem check on long press.

The named arguments have to match the controller's new parameter names, or the code won't compile. Any other construction of PagedParcelSelectController probably needs the same rename, so I should search for them. A test should check that each callback still reaches the right handler: tap and long press both dispatch OpenParcelDetails, and the image callback opens the photo dialog.